LaunchLambda starts its three coroutines by calling BuildersKt.launch with a null context, the coroutine, and a trailing 3. This only works under Kotlin's default-argument mask convention, so it is unclear to read, and a comment is needed just to explain why the null is never used. Each launch should state its context and start mode plainly while keeping the same behaviour.

Today each branch of the switch on kind calls BuildersKt.launch with this.scope, a null context, the coroutine object (ScrollToIndexCoroutine, DelayedSyncTask or ApplyHandlerStep), and the int 3. The comment on case 0 explains the trick. Under Kotlin's default-argument mask, 3 marks both context and start as defaulted, so the null is replaced by the default. That only holds if the mask-taking overload is what gets resolved, and it hides the real values from anyone reading Java. I want to make the defaults explicit. Kotlin's launch defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through the ordinary four-argument launch(scope, context, start, block) means the same thing without relying on the mask.

I put the arguments in the order scope, context, start, block. I drop the trailing mask int, since the plain overload takes no mask. I also replace the comment with a short note that these are the defaults. I need to import kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. All three branches change the same way and still return Unit.INSTANCE. A test should check that invoking the lambda for each kind launches its coroutine in the given scope right away. That pins down that the start is eager rather than lazy and that no context other than the scope's own is added.